The home page forecast screen crashes or shows nothing when the weather web service returns a forecast result with no "Columns" entry, which can happen when there is no data for the period. Both future forecast calls, GetFutureNHWTResult and GetFutureNHWTHZResult, should treat a missing "Columns" as an empty forecast and still show the main and sub titles.

Right now, after reading MainTitle and SubTitle, the code calls forecastObject.getProperty("Columns") directly and casts the result to SoapObject. With kSOAP2 this probably throws at runtime when the property is missing rather than returning null. That exception skips setMainTitle and setSubTitle, so even the titles are lost. The same unguarded lookup sits in both the GetFutureNHWTResult and the GetFutureNHWTHZResult branches. The ForcastDataApi lookups of "Forecasts" and "Columns" are being guarded at the same time.

I will check with hasProperty first and use null when "Columns" is absent. I prefer this to a try/catch around the lookup, because a catch would also hide real parse errors. I still need to confirm that the code that later walks cloumnsSo checks for null in both branches, as ForcastDataApi does with its columns != null check. If it does not, I must add that check. A test should feed a result that has MainTitle and SubTitle but no Columns, and confirm that foreData keeps both titles and gets an empty column list without throwing. A second test should show that a normal response still fills the columns as it does today.